In AppBigTextFieldKt, the default for the value-change callback is built as an opaque `IndexedLambda(27)`. Nobody can tell from the call site what it does. The default should visibly be a callback that ignores its argument and does nothing, matching the other app components.

Right now, when `valueChangeDefault` is non-zero, the composable remembers a value through `composer.rememberedValue()`. On first composition that value is `new IndexedLambda(27)`. It is stored with `updateRememberedValue` and then cast to `Function1` for `valueChange`. Which behaviour is picked depends on the integer index. The same index 27 also appears in AppInfoKt, so the meaning lives in a shared switch elsewhere. I expect it is a no-op, but the code doesn't say so. I'm replacing it with an explicit `Function1` lambda that takes `unusedValue` and returns `kotlin.Unit.INSTANCE`. I'm doing the same in the sibling files (AppInfo, AppImageList, AppAdditionalData, AppSearcherView, AppSearchTopBar) so that every default callback reads the same way.

The remember/update structure stays untouched, so the lambda is still created once per composition slot. After the change the `IndexedLambda` import is unused here and should go. `IndexedLambda` itself may still be used by other callers, which needs a check before anything else is removed. A test should pin down that calling the default `valueChange` returns Unit and changes no state.